Fragments read their one-time click event wrappers through inconsistent member names. Some use `handled`, others `hasBeenHandled`, `peekContent()` or `value`. This fragment should read and set the handled state through the same accessor the shared event holder class exposes, so the code compiles and stays consistent.

In this fragment, `onClickEventWithHeader` takes an `EventHolder<NavigationDTOWithAnim>`. It returns early when `handled` is true, returns again when there is no URL, and only then sets `handled = true` before choosing between the shared-element route and the plain route. The shared `EventHolder` class in `app.util2` has `isHandled()`/`setHandled()` and `getEvent()` and no `handled` property. Kotlin maps a Java getter named `isHandled` to the property `isHandled`, so `handled` does not resolve. The sibling fragments are being moved onto `isHandled` and `event` in the same way.

The fix is to rename both the read and the write to `isHandled`. The ordering stays as it is: the flag is set only after the URL check, so an event with no URL stays unhandled for other observers. The rest of the routing logic is unchanged. A test should check that a holder with a URL is marked handled and routed only once when delivered again. It should also check that a holder with an empty URL is left unhandled.